The two private helpers in the location module, isGpsOpen2 and hasPermission2, have unclear names. The "2" suffix suggests a second version of the public isGpsOpen method or some other permission check, and neither name says what is actually being tested. Readers have to open the bodies to learn that one reads the GPS provider state and the other checks fine-location permission. I want these helpers named for what they check. Behaviour, including everything reported to Weex, must stay exactly as it is.

Right now isGpsOpen2 gets a LocationManager inside a try block and returns whether the GPS provider is enabled. It defaults to false, so an exception or a null context reports GPS as closed. hasPermission2 returns true when the context is null, and otherwise checks ContextCompat.checkSelfPermission. The helpers are used in three places. The first is the location result, where they fill loc_open and loc_auth. The second is the permission callback, which needs both a non-permission error code and an enabled GPS provider before it reports true. The third is the public isGpsOpen Weex method, which sends 1 or 0. The "2" suffix sets it apart from that public isGpsOpen. That is exactly what makes the name confusing.

I'm renaming them to isGpsProviderEnabled and hasFineLocationPermission. Adding a "Private" suffix or an underscore would only set them apart. These names state the actual check. The new permission name assumes the call checks the fine-location permission. I still need to confirm that in the argument, which sits past the visible part of the method. The public isGpsOpen keeps its name, because JavaScript calls it by that name through Weex. Renaming it would break callers.

Both helpers are private, so every caller is in this one class. I need to update all of them: the two setters in the location callback, the condition in the permission callback, and the isGpsOpen body. Nothing else should change. That includes the null-context defaults, which are false for GPS and true for permission, and the 1/0 encoding. A test should pin down those defaults and the isGpsOpen payload values. Compiling the class is enough to catch any call site I miss.